On the purchase-inventory screen, every hardware key press is swallowed. Volume and other keys do nothing, and only Back should be intercepted. Pull-to-refresh also seems not to reset the screen's time state before reloading the order info. If saving the order file fails, the flow goes on as though the save worked. All three should behave correctly.

Right now `onKeyDown` returns true no matter which key is pressed, and its doc comment says so. Back cancels the load progress on both subscribers and calls `back()`, but every other key is consumed as well, so the system never gets volume or menu presses. I'll return true inside the Back branch only and hand all other keys to `super.onKeyDown`, then update the doc comment to match. Checking only for Back is not enough, because the trailing return would still eat everything else.

The refresh handler calls `orderInfo()` after 30 ms without touching the `time` field, so the refresh probably runs with a stale value left from an earlier load. Resetting `time` to 0 first makes a refresh behave like a fresh load. When writing the `phone + "order"` file throws, the exception is printed and then `subscriber.onNext("")` runs anyway, so the success action fires. Returning from the catch stops that. A test should check that a volume key is not consumed, that Back still cancels and leaves, and that a failed write never reaches the `onNext` action.